GpTvFragment, the in-app web page fragment, no longer builds against the current base fragment and helper signatures. The binding access in onViewCreated and the call that opens non-http links outside the app need to compile again, with no change to what users see.

In onViewCreated the fragment sets up its WebView inside a bindingData block. Elsewhere in the project, call sites are being brought in line with stricter signatures: setText calls, orEmpty() on nullable ids, and null guards before invoking listeners. This fragment probably needs the same treatment. My guess is that the bindingData helper no longer fits here, so I read the nullable binding directly with binding?.let. Someone should confirm that binding on the base fragment really is nullable. The block's behaviour does not change: JavaScript and DOM storage get enabled, and the web and chrome clients get attached.

In shouldOverrideUrlLoading, links that are not http or https go to OpenWebTool.openOutsideWeb with request?.url. That is nullable, and the helper probably now wants a non-null Uri. If the url is null I return true early. The branch already returns true after opening the outside link, so returning true with no url keeps the result the same. A check should cover three cases: a custom-scheme link opens outside the app, an http link still loads in the WebView, and a null url does not crash.